The Camera class carries cleanup debt. Two public properties, availableCaptureResolutions and lensFacing, are still marked as unused even though they are now referenced. The sensor-rotation getter also stores its result in a variable only to return it on the next line. I want this tidied so the code reads honestly, with no change in behaviour.

The Camera class has @Suppress("unused") on availableCaptureResolutions and lensFacing. That annotation tells readers and the IDE that nothing calls these properties. The other changes in this work probably add real callers, so the suppression no longer fits and could hide a genuine unused warning later. I'll remove both annotations and leave the property bodies alone. If the linter flags either property once the annotation is gone, that would mean the caller isn't there yet, and I should check.

The rotation getter sets sensorRotation from camera?.cameraInfo?.getSensorRotationDegrees(mainDisplayRotation). If that is null, it falls back to mainDisplayRotation * 90, and then it returns the variable. I'll return the Elvis expression directly and keep the existing comment about the fallback before a camera is bound. The behaviour has to stay identical. A test should check that with no bound camera, ROTATION_270 still gives 270, and that with a bound camera the value comes from cameraInfo.